The second Q&A board screen no longer builds against the current base activity, presenter and support action bar APIs, so the app cannot compile while the voice client is still missing. It should build again without losing its behaviour: same toolbar setup, title and web page. Testers also need to point the board page at a different server without editing source, while the default stays the current board server.

Today the activity marks onDialogAction, onVoiceCommand and onLoadingChanged as overrides, but those come from the voice client contract, which is not available yet. The sibling Q&A screens are also putting voice code on hold behind "pending: VoiceClient" markers. I would rather keep the empty methods and only comment out the override annotations with the same marker. That way they go back in mechanically once the client lands, and I avoid deleting them or inventing a stub interface. The presenter call attachView no longer matches; setView is the name to use. The action bar calls m(true), n() and s(...) have unclear names. From the order and arguments they read as enabling the home-as-up arrow, showing the bar and setting the title. So I would use setDisplayHomeAsUpEnabled, show and setTitle with the same string resource.

For the URL, the page is currently a fixed literal. I would read the base from the "sullivan.server" system property, fall back to the current host, and keep the "/dash/index" path appended. An edge case is a property value with a trailing slash, which would give a double slash, so it probably needs a look. A test should check that the default URL is unchanged when the property is unset and that an override replaces only the base. It should also check that the toolbar shows the up arrow and the Q&A title. The other board screens need the same pending-marker treatment.